A teacher's wallet lists income per course, for example 物理实验直播 at ¥30.0, but there is no way to see who paid for it. Tapping a course row in the wallet should open a list of the buyers, with each buyer's name and the amount they paid (for example 小红, +9.9). That way teachers can trace where their income comes from.

Today j51TeacherWalletShowsIncome logs in as the teacher 13900000001 and opens WalletActivity. It only checks that the total ￥437.9 and the 物理实验直播 row with ¥30.0 are on screen. Nothing checks what happens when the row is tapped, so the per-course income stays a dead end. I am renaming the test to j51TeacherWalletShowsIncomeAndBuyers and extending it. It finds the row with the existing row helper, clicks it, and takes the next activity with next(). It then asserts that the new screen's text contains 小红 and +9.9.

Only this test file changes. So the wallet's row click and a buyer-list screen have to be in place already, or the test will fail until they are, and that still needs a look. The test should pin two things: that a click on a course row actually starts an activity, and that the buyer's name and signed amount come from that course's seeded purchase data. It should not just repeat the wallet totals.